The step record count screen builds its tab indicator by calling into the MagicIndicator library through short, unclear names: a helper class `b` in a package `d`, and methods `c` and `i`. These don't match the library's documented, descriptive API. That makes the screen hard to read. It probably also breaks the build against the library's public API. The screen should use the library's normal public calls, and look and behave exactly as it does now: first tab selected initially, rounded line indicator inset by 1dp, and tab clicks switching the list.

In `initIndicator` the code does three things. It sets the indicator background and then calls `mBinding.magicIndicator.c(0)` before any navigator is attached. It sizes the `LinePagerIndicator` line as the `t34px` dimension minus twice `b.a(context, 1)`, which is clearly meant as 1dp in pixels. Each title's click handler calls `mFragmentContainerHelper.i(position)` and then `switchPages(position)`. The intent is clear from the comments, but the names `b.a`, `c` and `i` are unclear. They probably won't resolve against the library as it is normally published, which would explain build failures.

I'll map each call to its descriptive counterpart in the library. The dp conversion becomes `UIUtil.dip2px` from the buildins package, with the import swapped to match. The initial selection becomes `onPageSelected(0)`. The click handler calls `handlePageSelected(position)`. I could compute 1dp myself from the display metrics instead, but using the library helper keeps the rounding the same as the rest of the indicator code.

`dip2px` probably returns an int, and assigning it to the float `yOffset` is fine. The line height and the round radius stay `lineHeight - 2 * yOffset` and half of that. One thing still needs a look: whether `onPageSelected(0)` tolerates being called before the navigator is set, as the current code already does. Other screens probably use similarly odd names and need the same treatment. The sticker code, for example, moves from `getMappedBound` to `getMappedBounds`.

For verification, the project should compile. On open, tab 0 should be selected. The line should be `t34px` minus 2dp tall with fully round ends. Tapping a tab should move the indicator and refill the list for that tab.